The helper class in com.garviren.models that turns images upright from their EXIF orientation has a misspelled, garbled name with a stray digit. That makes it hard to find and awkward to type. It should have a clear, correctly spelled name everywhere it is used.

The class ImageOrienationManage3r in com.garviren.models rotates a decoded bitmap according to the EXIF orientation stored in its file, through imageOreintationValidator. FullScreenImageActivity creates one before showing a full-screen image. ImageGalleryFilesActivity uses one while building grid items, ImageFolderFragment keeps one as a field, and PhotosTest uses one directly. The name is misspelled and carries an unclear "3r". I rename the class itself and update every import and constructor call, so the project keeps compiling with no leftover references. A search across the project should confirm nothing else still uses the old name.

I am keeping the scope to the class name. The method name imageOreintationValidator and the local and field name orientationManger are also misspelled. Renaming them would touch more call sites and the test's assertions, so I leave them for separate cleanup. Behavior stays the same. The existing PhotosTest case still pins it down: a 40×30 bitmap whose file records ORIENTATION_ROTATE_90 must come back with width 30. It only needs to compile against the new class name.